The share flow in ImgViewerActivity, like the bind-then-retry flows in other activities, recognises a successful SNS binding only by the bare result code 2. The code does not say what the 2 means, and a change on the bind screen's side could silently break sharing. The check should name the bind screen's own success result.

Today onActivityResult in ImgViewerActivity switches on BIND_SNS_FOR_SHARE_FLAG. It calls startShareActivity() only when resultCode is the literal 2, and the Javadoc on the request code repeats that number. The binding screen, SettingSNSConnectionActivity, is what returns that value. I want to refer to its RESULT_BINDED result by name so the meaning is visible and both sides stay in step. I still need to confirm that the constant exists there and equals 2. I'm using the bind screen's constant rather than a local copy in ImgViewerActivity, because a local copy could drift.

The same cleanup goes across the other callers of that screen. In AllPostActivity that covers the comment, like and post replays, plus CommentActivity.COMMENTED for the comment result. The list and card main activities compare against ARTICLE_STATUS_CHANGE, and their comments need to match. The Javadoc here should describe RESULT_BINDED, not "2". A test should check that a RESULT_BINDED result for BIND_SNS_FOR_SHARE_FLAG starts the share screen, and that any other result code does nothing.